The in-app push holder that sits in `CameraApi.mCameraParams` is currently reached as a type nested inside `InAppNotificationPresenter`. It is being moved out to stand alone in the `push.inapp.ui` package. The activity-state dispatcher has to keep compiling against it, and its behaviour around activity destroy and resume must not change.

In `ActivityStateListenerDispatcher`, two places read the active push. The first runs when an activity reaches state 6: it casts `cameraApi.mCameraParams` to `InAppNotificationPresenter.Push?`, and if the push's `pushViewWrapper` belongs to the destroyed activity, the wrapper is hidden and dropped. The second is the else branch, which runs on resume and moves the push to the resumed activity. Both casts name the nested type. Once `Push` lives at the top level of `com.yandex.browser.push.inapp.ui`, that qualified name no longer resolves. So I swap the `InAppNotificationPresenter` import for `Push` and write the casts as `Push?`.

I only touch the type reference. The nullable cast, the `pushViewWrapper` checks and the activity comparison all stay as they are. Some of the holder's constructor parameters are being renamed, but this file only reads `pushViewWrapper`, so nothing else here needs editing. Other users of the type move with it: the scheduler, where the holder is built, and the runnable that dismisses the push with animation. A test should put a `Push` into `mCameraParams` and check two things. When the owning activity is destroyed, its wrapper is hidden and dropped. When another activity resumes, the push follows that activity.